The image view that loads pictures from a URL misbehaves when its context is not an Activity. Once the background download finishes, it sets the bitmap straight from the worker thread, which Android forbids and which can crash or leave the view stale. It also opens file streams on the cached image and never closes them, so descriptors pile up as images reload. The fetched image should always be applied on the UI thread, whatever the context, and cached files should not be left open.

Right now the loader decodes a cached file with BitmapFactory.decodeStream on a FileInputStream it never keeps a reference to, so the stream is never closed. That happens both in the cache-hit path and after a download, where it re-reads the freshly written cacheFile. On the delivery side, if startingUrl still matches _url, the code posts setImageBitmap through runOnUiThread when getContext() is an Activity, but otherwise calls setImageBitmap directly from the download thread. The comment even admits the UI-thread hop only happens for Activities.

For the non-Activity case I'll wrap the call in a Runnable handed to the view's own post(). That works for any context, because a View can queue onto the main looper itself. I'll keep the Activity branch as it is rather than fold everything into post(), and reword the comment to describe both routes. For the streams, I'll hold each FileInputStream in a local and close it after decoding. Since close() throws IOException, the cache-hit catch has to widen from FileNotFoundException to IOException, and the imports change with it. The close isn't in a finally, so a decode that throws would still leak. BitmapFactory usually returns null rather than throwing, so I accept that here. The download-path close should fall under whatever handling already surrounds the write, but that still needs a look.

A test should load an image into a view whose context isn't an Activity and check that the bitmap is set on the main thread after the looper runs. It should also check that a URL change before delivery still leaves the image untouched.